WordBoundaryFinder gets a node's height wrong: in two places it reads the layout width into the variable used as the node height. Word boundary calculations then rely on the wrong dimension and can misplace boundaries whenever a node isn't square. The height should be used.

In two places in WordBoundaryFinder, the code checks that `node` is set and then assigns `nodeHeight = Math.round(node.getLayoutInfo().getWidth())`. An `IllegalStateException` from either step makes the method return null. The variable name and how it is used later clearly mean the vertical extent, so reading `getWidth()` is a copy-paste slip. For any node whose width and height differ, everything computed from `nodeHeight` uses the wrong number. The fix is to call `getHeight()` on the layout info in both spots. Keeping the rounding, the null check and the exception handling as they are leaves the failure behaviour unchanged.

Both blocks are identical, so factoring them into a shared helper is an option. I'd rather keep this to a minimal correction. A test should use a node with clearly different width and height and check that the boundaries follow the height. A second test should confirm that a null node or unavailable layout still returns null.